When the user changes their reply to an affair (accepted or tentative) and the reply request fails on the server, the screen keeps showing the new choice as if it had gone through. The local state also keeps the new value, so tapping the same row again sends nothing. A failed reply should leave the screen and state as they were before the tap, so the user sees what was really sent and can retry.

Right now, tapping a row that is not already checked sets pendingState to 2 or 3. If that differs from acceptState, acceptState is overwritten with it and sendReplyRead() goes out. In onPostAffairBack, refreshRemindAffair() runs for every response, whatever the request type and error. So a failed reply (reqtype 3 with a non-zero error) leaves acceptState holding a value the server never took. The guard acceptState != pendingState then blocks a retry of that same choice.

Re-fetching the affair does not fix this, because acceptState has already been overwritten locally. I'll add a previousState field and fill it just before acceptState is overwritten. On a failed reply I restore both acceptState and pendingState from it and set acceptedCheckBox and tentativeCheckBox from the restored value. In that case I skip refreshRemindAffair(); success and every other request type still refresh. The existing error handling further down in the callback (closing the progress dialog, the reqtype 3 branch) stays as it is.

One edge case: previousState may be 0 if nothing was accepted before, and then both boxes clear, which is correct. A test should make a reply fail and check three things: the original box is checked again, acceptState is back to its old value, and tapping the same row again sends a new reply.